The collection-joining helper in our utils is a Java-style static on `CollectionUtils`, so Kotlin callers like `ProductHelper` read awkwardly with `CollectionUtils.join(list) { it }`. We want joining exposed as an idiomatic Kotlin extension on collections, and callers updated to use it.

In `ProductHelper`, the default spec text is built by keeping every sku spec whose `detailList` is non-null and non-empty, taking the first value of each, and passing the resulting list to `CollectionUtils.join(this) { it }` inside a `run` block. Calling it as a static on a utility object reads badly in Kotlin. Since the utils package already exposes top-level functions such as `millisecond2String` and `sp2px`, a top-level `join` extension in `com.cydefen.paysharebus.utils` fits the existing style better than keeping the object.

Inside `run` the receiver is the mapped list, so the call becomes `join { it }`. The null-safe chain and the `""` fallback in the else branch do not change. The extension should keep the old separator and formatting, and an empty list should probably still give an empty string. Other callers of `CollectionUtils.join` still need a look so they can move over before the object goes away. A test should check that the extension's output matches the old helper's for empty, single-item and multi-item lists.